The database module's query helpers and table-name fields use lowercase, underscore-prefixed names that are hard to read and search for. They should have readable camelCase names: queryCursor, gpsTable, stateTable, getIntByIndex, getDoubleByIndex and getStringByIndex. Every report must keep working after the rename.

This report builds its select with `_buildselectquery`, passing the ICE power and rpm column names and `mostCurrent._db._gpstable`. It then opens the cursor through `mostCurrent._db._querycursor`. Once the db module exposes `gpsTable` and `queryCursor` instead, these two references no longer resolve. So the report has to switch to the new names. Nothing else here changes: the column list, the `IsInitialized` check and the rule that ICE power is read from index 0 and rpm from index 1 all stay the same.

I could keep the old names as thin aliases in the db module. That would leave two spellings for every accessor, though, and new code would keep picking up the old ones. Updating every caller is cleaner. The same sweep covers the other reports. Some reach the module as `_database` and others as `_db`, and some also use the index getters or `_statetable`. Callers not yet updated probably still need a look. A build must compile cleanly, and the ICE power versus rpm report should produce the same figures as before.